Some parameter names in ComradeCafe do not match what the parameters hold. buildSidekickBodyInfo takes a value it prints with a "kg" suffix, yet the parameter is called veteranDays. calculateProfileCompletionAcquaintancePatron scores an avatar URL, yet the parameter is called oldGemAvatarUrl. These names mislead anyone reading or calling the methods. They should describe the data, and behaviour should stay exactly the same.

In buildSidekickBodyInfo, the second int is checked for being greater than zero and is then appended with "kg_colleague". If the height part is already present, " / barroom / " goes in front of the weight. So the value is a body weight, not a count of days, and I'll rename it to weight. In calculateProfileCompletionAcquaintancePatron, oldGemAvatarUrl is only tested for being non-null and non-blank after trimming, and that adds 26 to the percent. It is the current avatar URL, nothing "old", so avatarUrl fits. The same kind of clean-up is going on elsewhere in ComradeCafe and in the sibling classes, where names like taveContent, todoId and chandlerId become content and accountId, so I'm keeping to that style.

This is a rename only. Java parameter names don't affect call sites or signatures, so callers don't need to change. Still, I should check that no javadoc or reflection in the project refers to the old names. I won't change any conditions, the 26-point increment or the output strings. A test should confirm that the output stays the same. A positive height together with a positive weight should give the joined "cm_ally / barroom / kg_colleague" text. A zero weight should leave only the height part. For the completion score, a non-blank avatar URL should add 26, and a null or whitespace-only one should add nothing.